When saving a shared photo, the destination file is built separately in two places: once for the "already stored here" check and again when the copy is opened. This duplication is easy to let drift apart, and if it did, an image already stored there could be copied onto itself and emptied. One definition of the destination is wanted.

Right now the save code takes the name of the selected image's file into fileName. It then builds new File(storagePath, fileName) twice. The first time is to compare its canonical path with the canonical path of the source. If they match, it shows the "Photo Saved" toast and returns. The second time is when it opens the FileOutputStream. The two expressions happen to agree today. But the guard only protects the file if it checks exactly the path that gets written. A later edit to the naming in one place and not the other would quietly break the comment's promise that an image is not copied onto itself.

I'll build the destination once as a File called target and use it for both the canonical comparison and the FileOutputStream. fileName is then no longer needed. Behaviour stays the same: the same path, the same early return with the toast, and the same copy loop. A test should pin down two cases. Selecting an image that already sits in storagePath leaves its contents intact. Selecting one from elsewhere produces a same-named copy in storagePath.